In the conversation list of an instance, long-pressing a conversation row pops up a menu offering "archive chat" and "block contact". The long-press menu is no longer wanted on the list: a row should only respond to a tap, which opens the conversation for that customer. A long press on a row should do nothing, and the adapter's description should say that a tap passes the customer on and nothing more. That keeps the list's behaviour simple and predictable.

In ContactsAdapter's bind code, the row's itemContainer gets two listeners. The click listener passes the Customer to onItemClicked. The long-click listener builds a PopupMenu with two entries, ids 1 (archive_chat) and 3 (block_contact). When one is picked, it sends an ActionMore carrying the item id and customer.id through the same OnItemClicked callback. The class comment describes this pairing with codes 1 and 3 of InstanceActivity.actionMore. The long-press path is what has to go.

The smallest correct change keeps the single click listener on itemContainer and drops the long-click listener. With no long-click listener set, a long press probably just falls through to default view handling instead of opening a menu. I could have kept the popup and stubbed out the item handler, but that would leave a menu that does nothing. Removing it entirely matches the intended behaviour. Once it is gone, the PopupMenu and ActionMore imports are unused here and should go too. The class comment should drop the sentence about the long press and the action codes.

What I still need to check is InstanceActivity. Its onClick likely branches on ActionMore and its actionMore handling for codes 1 and 3. It may now be dead code, or it may still be reached from elsewhere, so I'll look before touching it. The string resources may also still be used by other screens. A test should pin down that tapping a row still opens that conversation, and that a long press on a row shows no popup and sends no ActionMore.